When required permissions are missing at startup, the main activity launches the core-permission check and then closes itself, even though the check is also started later in the activity's lifecycle. After a permission request, the app continues to full initialization when the request comes back empty, or when only one of its two checks reports a denial. The app should keep the activity alive while permissions are being checked. It should proceed only when every required permission is actually granted, and close otherwise.

When `isNotResumeable()` holds and `PermissionUtils.checkPermissions` reports any required permission as not granted, creation calls `startcheckCorePermissionActivity(false)`, calls `finish()` and returns. The comment I'm replacing says the check is started there, but the flow probably relies on `onStart` to start it. If so, launching it here too means a duplicate start, and finishing also tears down the activity that should handle the outcome. I'll return early and leave the start to `onStart`, so the rest of creation still doesn't run. I still need to confirm that `onStart` really starts the check in this case, because otherwise nothing would launch it.

In `onRequestPermissionsResult`, `granted` starts as true, so an empty `grantResults` array, as from a cancelled or interrupted request, counts as success and `onCreateBeWraped(null)` runs without permissions. The finish condition `!granted && !isAllGranted` also lets a denial through when only one of the two checks catches it. I'll seed `granted` from `grantResults.length > 0` and change the condition to `||`, so either signal finishes the activity. A test should cover four cases: an empty result finishes, a partial denial finishes, all granted calls `onCreateBeWraped`, and startup with a missing permission no longer finishes immediately.